Calls made through the store proxy that UdpGames hands out fail in confusing ways. If no class exists for the current store, or it cannot be created, callers get a bare NullPointerException. Errors thrown by the real store code arrive wrapped in reflection exceptions. Even logging the proxy or putting it in a collection runs the store lookup. Callers need clear failure messages, the store's own exceptions unchanged, and toString, equals and hashCode that work without any store.

Today the InvocationHandler resolves a class for the current Utils.STORE_NAME on every call and news up a delegate. Every method takes this path, including toString, equals and hashCode. When the lookup finds nothing, or newInstance throws IllegalAccessException or InstantiationException, the delegate is set to null and still passed to method.invoke. That gives a NullPointerException with no hint of the store or interface involved. When the delegate does run, anything it throws comes back as an InvocationTargetException. For interface methods that don't declare it, the caller probably sees an UndeclaredThrowableException. I want the invoke path to check its inputs up front and to rethrow the delegate's own exception.

I'll handle methods declared on Object before the lookup. equals compares the proxy to its argument by identity. toString and hashCode run on the handler itself, so they never need a store class. Instead of returning a null delegate, I'll throw IllegalStateException. The message names the class that could not be created, or names the store and the interface's simple name when no class was found. I'll keep the printStackTrace calls as they are. I'll unwrap InvocationTargetException with getCause, which is better than adding a throws clause to every interface. The manifest lookup in Utils should also stop throwing when an app has no metadata at all, and give "null" as it already does for a missing key. Tests should cover: equals, hashCode and toString with no store class present; the IllegalStateException messages; and a delegate's checked or runtime exception reaching the caller as the same type.